The click listener that drives the SIM info screen's toggles is hard to read. Its constructor takes an unnamed `i` for the action selector, and the three switch branches each keep a local called `obj`, `obj2` or `obj3` for the UiState they copy. Anyone checking which toggle sets which flag has to trace each generic name back to its meaning. Give these values names that say what they hold, in step with the related listeners and collectors for this screen. Behaviour must not change at all: the same flags, the same masks, and the same retry-on-conflict updates.

Right now ToggleClickListener stores its constructor argument `i` into `actionId` and switches on it in onClick. Each of the three cases reads the viewModel from the fragment. If it is missing, the case throws through throwUninitializedPropertyAccessException. Otherwise it loops: it reads mutableState, casts the value to UiState, and calls compareAndSet with a UiState.copy that sets one boolean, using masks 239, 223 and 191 respectively. The cast results sit in locals named obj, obj2 and obj3. Those names say nothing, and the same pattern repeats in the sibling classes ResumeAction, StepAction, PermissionResultHandler and StateUpdater.

The fix is renaming only. The constructor parameter becomes `actionId` so it matches the field it fills. The three UiState locals become `state`, `state2` and `state3`. I considered folding the three near-identical loops into a helper, or switching to the `update` extension that StateUpdater already uses. Either one would mean rewriting logic in a class whose job I only want to make readable. The compareAndSet loops and the copy arguments have to stay exactly as they are, or a toggle could start clearing a different field. Keeping the numbering suffixes on `state2` and `state3` also keeps the three branches visibly parallel and avoids touching the other locals (mutableStateFlow2, value2 and so on).

The other files get the same treatment. I give ResumeAction, StepAction and PermissionResultHandler parameters named for their role, such as `actionId`, `target`, `value` and `result`. In StateUpdater, the misleading `isLoading` becomes `isPhoneNumberLayoutVisible`, and `phoneNumber` and `simCardNumber` become `hideSim2` and `hideSim1`, because those variables actually hold the hide flags. None of these renames reaches outside its class, so callers that pass positional arguments are unaffected. The remaining files probably need the same check before I am done.

No test should need to change. The useful check is that each case still flips exactly one boolean in the copied UiState while keeping every other field. It should also confirm that a click before the viewModel is set still throws for "viewModel". A test covering those cases would be enough to show the rename is purely cosmetic.